The cash redeem flow does not fit the page framework as it stands. CashRedeemer still reaches its result listener through the old `getStep` lookup. Its sibling pages have moved to the current base-class API: `getComponent` for lookups, `getHost()` for the host activity, and new import locations. The redeemer should resolve `CashResultListener` the same way so the flow builds and reports success or failure consistently again.

Today `redeem` in CashRedeemer reports through `getStep(CashResultListener.class)` in four places. The first is the offline early return when `NetUtil.isNetWorkAvailable` is false. Next come the success and non-success branches of the SDK callback, and the last is `onError`. The pages it works with, CashInfoPage and RaffleFragment, are being moved to the base-class API: `getComponent`, `getHost()`, `setContentView` and the relocated imports. CashInfoPage now calls `getComponent(CashRedeemAction.class).redeem(...)` and implements CashResultListener. So the redeemer has to resolve its listener through the same lookup, or the two halves of the flow use different mechanisms. The old name probably no longer exists on ActionActivity.

I keep it a pure rename of the lookup call. I don't pass the listener in directly, because the component lookup is how these pages already talk to each other. Everything else stays as it is: the `reportWithdrawInfoSub` codes 1 through 4, the `markRedeemed` call, and the early return. I still need to check that ActionActivity actually exposes `getComponent` and that nothing else in this class uses the old name. A test should pin down which listener method fires, and which report code is sent, for each of the offline, success, failure and error paths.